The display-metrics accessor in DisplayUtils has an odd "2" suffix in its name that says nothing about what it does. It should carry a plain, descriptive name so callers can find and understand it. Screen width, height and density must keep working exactly as they do now.

Right now DisplayUtils exposes a public static getDisplayMetrics2 that returns Resources.getSystem().getDisplayMetrics(). Inside the class, getScreenWidth, getScreenHeight and the private getDensity all go through it for widthPixels, heightPixels and density. It is unclear why the suffix is there. Nothing in this class suggests a competing getDisplayMetrics that it needs to avoid, so a clean rename to getDisplayMetrics is the simplest fix. A deprecated alias would only keep the confusing name around.

Because the method is public, callers in other files probably use the old name and need the same rename, so I have to search the whole project for getDisplayMetrics2. Behaviour does not change, since the body stays the same. A test should check that getScreenWidth, getScreenHeight and the density path still match the system DisplayMetrics values.